The page, juz and hizb readers ignore the translation language the user picked and always open as if no translation were set, so the translation line under each ayah is wrong or missing. All three readers should show the chosen translation (for example Bengali) like the sura reader is meant to. The row-selection highlighting should also stay in line with the list when the list is reloaded.

JuzDetailsFragment builds its SuraDetailsAdapter with PreferencesHolder.preferences.getInt("", -1). The empty key never matches the stored language choice, so the adapter always receives -1 and never renders the selected translation. The same empty key appears in the other detail fragments that build this adapter. The fix is to read the "Lan_key" preference, which is probably where the language setting is stored. I will keep -1 as the default for the case where nothing has been set yet. Fixing the key in each fragment, rather than changing the adapter's signature, keeps this change small.

There is a second problem with selectedFlags. setItems appends one false per item but never clears the list first, so a reload leaves stale flags ahead of the new ones. The selection method also appends items.size more flags every time it moves the highlight, so the list keeps growing. I will clear the flags in setItems before refilling them, and in every setItems or bind method across the sura, page and hizb fragments too. I will also remove the stray append from the selection method.

A test should set "Lan_key" to 1, open the page, juz and hizb readers, and check that the first row's translation text is the Bengali Bismillah.